Nothing in the test suite checks what a user sees when the app starts. We want Robolectric coverage of the launch path. On first start, the privacy dialog should appear. Accepting it should save that choice and lead to the main screen, with its tabs and the sound grid filled in. Declining should close the app, and a later start should skip the dialog. The About screen should show the app name and version. Each test must start from a state like a fresh install, because saved preferences and files from one test currently carry into the next and make results depend on test order.

The shared test base class already tears down a few singletons after each test. It clears EventBus's default instance, nulls `PlayManager.mService` and resets the play mode. It does nothing about SharedPreferences or files on disk. SPUtils currently holds its SharedPreferences in a lazy property built from `Lullaby.cxt`, so whichever test touches it first fixes the instance. Keys such as "ic_read_privacy" then survive into later tests. Files under FileUtils' directories survive the same way. A test of the first-start dialog would pass or fail depending on which test ran before it.

In teardown I will empty the preferences, but only if an instance has already been created, so I don't force one into existence. I will also delete every file under the parent of `FileUtils.musicDir`, walking bottom-up so that every file beneath it goes, nested ones included. Reaching the cached preferences through reflection ties the cleanup to the name of the delegate field. SPUtils should probably stop caching and fetch the preferences from the current context on each call. If it does, this clearing step needs a second look so it doesn't fail on a field that no longer exists.

The main screen binds to MusicPlayerService. Under Robolectric, that bind never reaches a service unless the test plays the system's part. So the base class needs a helper that sets up the service and registers its binder with the shadow application for the matching intent. Tests for the noise list also depend on IO coroutines running on real threads, and plain looper idling can't wait for them. A second helper will repeatedly idle the main looper and sleep 10 ms until a condition holds. It gives up after 10 seconds with "timed out" rather than hanging.

The new start test should pin down several things. The accept button stores the privacy flag and, after a short idle, starts MainActivity and finishes the welcome screen. The main screen shows three tabs in the expected order, and the sound tab eventually lists five kinds in a three-column grid. Declining finishes without storing the flag, and a second start with the flag set shows no dialog. The About screen shows the app name and version.